The generated-style binding classes under the databinding package, including the device-rank item binding, depend on two unclear helper types from outside androidx. One is the interface they implement and the other is the static lookup they call for every child view. This ties the bindings to code nobody maintains and hides what they do. It also keeps them from being treated as ordinary view bindings wherever the standard interface is expected. Please make these binding classes use the standard AndroidX view binding types directly. Each must still resolve the same views, in the same order, and fail the same way when a view is missing.

Today ItemDeviceRankBinding implements a_2 and resolves each of its nineteen children with s_2.s(id, rootView). The card, cpu, gpu, mem and ux card and title pairs, divider, dw, position, subTitle, title and wd are all fetched this way, one at a time. Each lookup assigns the resource id to the local id first, then breaks out of the missingId block as soon as a result is null. The first missing view in that order is therefore the one the failure message reports. The class works, but both a_2 and s_2 have unclear names and purposes. The other binding classes in the package share the same dependency, so the fix is a sweep rather than a one-off.

The natural replacement is androidx.viewbinding. ViewBinding takes the place of a_2 as the implemented interface. ViewBindings.findChildViewById takes the place of s_2.s. ViewBinding only asks for getRoot. The class probably already exposes a getRoot returning the MaterialCardView root, since a_2 seems to play the same role, but I still need to check that its signature satisfies the interface. I could keep s_2 and just delegate it to ViewBindings, but that leaves the indirection in place and solves nothing. Calling the AndroidX helper directly is clearer and drops both imports.

The detail that can go wrong is argument order. s_2.s takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are of different types, so a straight textual swap that gets the order wrong would fail to compile rather than misbehave silently. Even so, I want every call written as findChildViewById(rootView, id). findChildViewById is generic in its return type, so the target type of each local drives the cast. In this file the calls already carry no explicit casts. In sibling classes such as ItemPlaylistHeaderBinding and ItemMdColorDetailBinding, the explicit casts like (MaterialButton) or (FrameLayout) become redundant and can go. That does not make the types any safer: an unchecked generic cast still throws ClassCastException at the assignment if a local's type disagrees with the layout. The declared types must keep matching the XML exactly as they do now.

Everything else in bind stays the same. The order of lookups, the reuse of the single id variable, the missingId label and the null checks are untouched, so the message still names the first absent view. Every lookup is still made against rootView, even for views nested inside cpuCard, gpuCard, memCard or uxCard. findChildViewById walks the whole subtree, so nested children are still found as before. ItemChooseBinding's cast of rootView itself to MaterialCardView for cardview is not a child lookup and stays as it is.

Beyond this file, every other binding class that imports A.s_2 or a3.a_2 needs the same treatment, so I will search the package for both names. The module probably needs the androidx viewbinding artifact on its classpath; that still needs a look in the build configuration. Once nothing references a_2 or s_2 any more, I can check whether they have other callers before deciding whether to remove them.

A test should inflate item_device_rank through the binding and assert that all nineteen fields are non-null and of the declared types. It should also check that getRoot returns the inflated MaterialCardView. A second case should bind a root missing one child and confirm the failure names that id. With two children missing, it should name the earlier one in lookup order.